Calling getWeatherConstraints() on an ObsUnit's Preconditions throws an "unsupported" error. Callers such as the time calculator and the scheduling-block generator need to read and set the weather an ObsUnit needs, for example the largest allowed water vapour column. It should return a usable object.

Right now Preconditions.getWeatherConstraints() just throws UnsupportedOperationException("gap"). The PreconditionsT castor bean is getting a weatherConstraints field with a getter and setter, and WeatherConstraintsT holds the maxPWVC length. So the business object only has to expose that child.

I'm following the pattern WeatherConstraints.getMaxPWVC() uses. I cast getCastorObject() to PreconditionsT. If the child is null, I create a fresh WeatherConstraintsT, set it on the bean, and return wrap() of it. Creating it on first use means callers never see null, and any edits they make end up in the stored bean rather than in a throwaway copy. A second call must return a wrapper around the same bean.

It still needs a look whether wrap() maps WeatherConstraintsT to the WeatherConstraints class. I'll need two imports for the bean types.

A test should build Preconditions on an empty PreconditionsT and check three things: the result is not null, the bean now holds a WeatherConstraintsT, and a max PWV value set through the wrapper is still there on a later call.